The adapter that shows the song/video list keeps its data in a field and constructor parameter called `bld`. It also calls the row being bound `items`, although it is a single entry. The category adapter uses the same vague `bld` name for its list of category strings. These names say nothing about what they hold, which makes the adapters slower to read and easy to misread when someone works on them. The names should say what they hold: a list of songs, one item, a list of categories. Nothing the user sees should change.

Today `VideoListAdapter` stores a `List<ListItem>` in a field named `bld`, filled from a constructor parameter of the same name. `onBindViewHolder` reads one entry with `bld.get(holder.getAdapterPosition())` into a final local called `items`. It fills the title, channel title, publish date and views text, loads the thumbnail from `getUrl` with Glide, and builds the PlayerActivity intent from that entry in the click listener. `getItemCount` and the last-row check both use `bld.size()`. `CategoryAdapter` has the same `bld` naming for an `ArrayList<String>`. The problem with these names is readability: `bld` is unclear, and `items` suggests a collection when it holds one `ListItem`.

My plan is a straight rename. In `VideoListAdapter` the field and constructor parameter become `songList` and the local becomes `item`. In `CategoryAdapter` the field and parameter become `categories`. I'm keeping the constructor signatures the same apart from parameter names, so the positional callers that build these adapters stay as they are. Every use follows the new names: the `get` calls, the `size()` calls in `getItemCount` and the last-position check, and each getter used for the text views, the Glide load and the intent extras. I'm keeping the order and keys of the extras (`channelId`, `VideoId`, `URL`, `category`, `description`, `channelTitle`, `name`, `position`), because PlayerActivity reads them by those strings. I also need to bring the comment in `CategoryAdapter`'s view holder into line with the `face2` local it describes.

This pass changes no behaviour. The binding logic, the shared `pos` field, the Glide source and the click handling stay exactly as they are, and any fix to them belongs in its own change. Since `item` is still final and captured by the anonymous click listener, that capture keeps compiling. I still need to search the project for anything outside these classes that touched `bld` directly, probably nothing since the field is package-private, and update it if found.

A test only needs to show nothing moved. With a list of known `ListItem`s, `getItemCount` should equal the list size. A bound row should show the entry's title, channel title, date and views. A click should start PlayerActivity with the same extras as before, including `position` as the string form of `getPosition()`. For `CategoryAdapter`, each row's name should match the string at its position, and the count should match the list.